The chat media resources DAO builds its select and delete queries through an indirect string-builder factory. Nothing in these queries needs that indirection. I want the query construction to be plain and direct, so the DAO has one less dependency and is easier to read. Behaviour should stay exactly the same.

Both the path-selecting query and deleteByKeys build their SQL the same way. They start a StringBuilder from StringBuilderFactory.create with a fixed prefix ("select path from chat_media_resources where resources_id in (" or "delete from chat_media_resources where resources_id in ("). Then they append one placeholder per key through SqlPlaceholders.appendPlaceholders. The delete method then closes the parenthesis. The factory call only hands back a builder seeded with the prefix, which a plain StringBuilder constructor does just as well. So I'll construct it directly in both places and leave the placeholder logic and the binding of keys untouched.

After this, the factory's import in this file is probably unused and should go. I still need to check whether anything else here relies on it. A test should confirm the generated SQL text is unchanged: the same prefix, keys.size() placeholders, and the closing parenthesis. It should cover both a single key and several keys. The keys must still be bound as separate parameters and never spliced into the SQL string.